ContainerBinding derives from ViewModelBinding3, but the container layout's binding needs to share the onboarding binding base used elsewhere. It also updates the included loading view through setLoading. That call has to match the include's current API so the container keeps compiling and keeps showing the loading state.

ContainerBinding now extends ViewModelBinding3. In executeBindings, when any of the bits in 0x7L are dirty, it pushes viewModelLoading1 into the included loading view with setLoading. The include is then flushed on every pass, so direct changes to it are applied even when none of the container's own bits are set. I want the class to extend OnboardingViewModelBinding so it joins the onboarding binding hierarchy. The loading include probably exposes its boolean as setFlag now rather than setLoading, which I still need to confirm in that binding. So I change the superclass and rename that one call, and I leave the dirty-flag mask and the unconditional include flush as they are.

Other bindings are being aligned at the same time. DialogButtonsBinding gains alias fields for the guide layouts, and GuideStepsBinding adjusts how it reads from its view model. So I need to check that OnboardingViewModelBinding's constructor and abstract members fit what ContainerBinding already passes and overrides, including the loadingView field. A test should set the view model's loading value and check that the included view's flag follows it. It should also check that a direct change to the include still gets flushed when the container has no dirty bits.